The downloads screen misbehaves in several ways. Once a file grows past a certain size, the progress shown jumps to wrong or negative values. The screen hears about new downloads through a broadcast that any app on the device can send or receive. Its periodic progress refresh keeps running after the screen is closed. "Delete all" can clear the list while the refresh is walking through it, which can crash the screen. Progress should stay correct for large files. Download updates should stay inside the app. Closing or clearing the screen should leave nothing running in the background or racing against the list.

The activity registers `updateReceiver` with the ordinary `registerReceiver` for the `triggerKale` action. The download listener announces each new download with `sendBroadcast` on the main activity, putting the download info in the intent. That is a system-wide broadcast for something that never leaves the process. I am moving both ends to `LocalBroadcastManager`: `getInstance(this)` for register and unregister here, and `getInstance(mainActivity)` for the send in the listener. The two ends have to change together. If only one side moves, the receiver never hears the sender. I am keeping the same action string and intent so the receiver's handling needs no change. I should still check for any other place that sends `triggerKale`.

Progress is computed in two places: in the cursor walk where `downloaded * 100 / total` is used, and in the timer task where `(bytesDownloaded * 100) / bytesTotal` is used. Both are int arithmetic. The multiplication by 100 overflows as soon as the byte count passes about a hundredth of the int range, and progress goes negative or wraps. Making the 100 a long literal (`100L`) moves the multiplication into long arithmetic. The quotient is at most 100 for sane values, so casting back to int for `setProgress` is fine. I prefer this to reordering to `downloaded / (total / 100)`, which loses precision and breaks for small totals. The byte counts are still read with `getInt` from the cursor. That is a separate limit I am not changing here.

In `onDestroy`, only the receiver is unregistered today. `updateTimer` goes on firing its task after the activity is gone, touching `downloads` and querying `downloadManager` for a dead screen. I will cancel it there, guarded by a null check, because the task itself already treats `updateTimer` as possibly null.

The concurrency bug is in how `listLock` is used. In the timer task's `run`, the early part calls `downloads.size()` and `downloads.get(0).getStatus()` outside the lock. Only the later for-each loop is inside it. Meanwhile the "delete all" menu item calls `delete()` on the UI thread with no lock at all. So the list can shrink between the size check and `get(0)`, or be modified during the for-each, which gives an index or concurrent-modification exception. I am widening the synchronized block to start at the top of `run`, so the emptiness check, the timer-cancel branch and its early `return` all sit inside it. I am also wrapping `delete()` in the same lock. `adapter.notifyDataSetChanged()` stays outside, since it only touches the adapter on the UI thread. Returning from inside the synchronized block releases the lock normally, so the early exit is fine.

A test should cover the progress math with byte counts large enough to overflow int math, expecting a value between 0 and 100. It should also check that a broadcast sent through the local manager reaches the activity's receiver. After the activity is destroyed, the timer should no longer update anything. Finally, a "delete all" during a timer tick should not throw.